The account, profile, follow and upload mappers import RxJava's Function and Single and Kotlin's Intrinsics from short, unclear packages (c.b.x, c.b, d6.r.c). Calls use cryptic helper names like Intrinsics.g and h. They should use the real library packages and readable helper names, so the code is understandable and builds against the actual libraries.

SnsLogoutMapper implements Function from c.b.x and calls Intrinsics.h and Intrinsics.g from d6.r.c. Those appear to be the uninitialized-lateinit guard for snsTokenVerifierProvider and the null-parameter guard for leaveResp. Nobody can tell which is which without digging. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call throwUninitializedPropertyAccessException and checkParameterIsNotNull by name. I could wrap the odd names in local aliases, but that keeps the mystery packages around. Pointing at the real libraries is cleaner. The throw null statements that follow stay put. So do the logout chain and its .h(new LeaveCompletionConsumer(...)) call, since only imports and guard names change here.

The same rewrite is needed in LogoutHandler, UploadFilesMapper, UserMyLoader, FollowActionMapper and FileUploadMapper. Those also pick up Single, kotlin.Pair, okhttp3 types, and Intrinsics.b as checkExpressionValueIsNotNull. The main check is that everything compiles against the real artifacts. Methods like .h, .m and .j stay on the renamed Single, and whether the real classes provide them still needs a look. A test should pin down that a null leaveResp and an unset snsTokenVerifierProvider each still end in a throw.